When Android re-creates the liked-items screen, for example after a rotation or after the process is restored, the fragment comes back without knowing which kind of liked items it should list. It should keep showing the same category as before the re-creation.

Right now LikedFragment has only a constructor that takes an int type and stores it in a field. When the system re-creates a fragment, it instantiates it reflectively through a no-argument constructor and then restores its arguments bundle. Any state passed only through a custom constructor is lost. With no such constructor, re-creation probably fails outright. If it did succeed, type would stay 0. The fix is the pattern Android expects. I'll add an empty public constructor for the system. The typed constructor will also put type into an arguments Bundle. onCreateView will then read type back from getArguments() before it builds the view.

I'm keeping the typed constructor so existing callers don't change. This follows what I'm doing in CategoryListFragment with typeId and requestCode. Code that later uses type runs after onCreateView, so it should see the restored value. One catch: getArguments() returns null if someone builds the fragment with the no-arg constructor and never sets arguments. Callers must keep using the typed one. A test should re-create the fragment, for example by rotating, and check that the same liked type still loads.